Several Robolectric tests each carry their own copy of the same poll-the-main-looper-until-a-condition-holds loop, with a 10-second deadline and 20 ms sleeps. I want that wait expressed once, shared by all tests, so they read clearly and stay consistent.

Today the test for the home header's "creating" notice builds the card, binds it, and then spins. Until the card's view becomes VISIBLE or 10 seconds pass, it idles the main looper through shadowOf and sleeps 20 ms. HomeTabHeaderTest, PayRewardTest, LoginTokenRefresherTest, SignInFollowUpTest, SaveResultTest and PlatformBridgeTest repeat the same loop, some as a private waitFor helper. PlatformBridgeTest also needs to know whether the wait timed out, so the shared helper should return whether the condition was met.

All of these tests already use TestServer, so I put a single waitUntil next to it and import it in each test. In this file the Looper and shadowOf imports then become unused. The assertion after the wait stays, but it checks the notice's text rather than the card's visibility, and it carries no message. Other files still need a check that they keep shadowOf where they use it elsewhere.